Several test classes each keep their own private copy of a helper that taps a RecyclerView row through real touch events, and some also duplicate a small TextView text-reading helper. These copies should live once in the shared test base, so every test taps rows the same way.

In MainScreenTest there is a private static tap(RecyclerView, int). It finds the row through the layout manager by adapter position, computes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. That way the list's touch listener sees a real tap, not a performClick. DeliveryPaymentTest has the same code, and BasketOrderTest and MessagesHistoryTest have close variants. BasketOrderTest goes through its own row() helper. MessagesHistoryTest uses getChildAt(index), which picks by child index, not adapter position. That only agrees with the other versions while the list has not scrolled, which is probably true in those tests, but their calls still need a look.

I'm moving one protected static tap into AppTest, using the layout-manager version, next to a protected text(View, int). Every subclass then drops its copy along with the SystemClock and MotionEvent imports it no longer uses. In this file the existing tap calls should resolve to the inherited helper unchanged. The existing tests must still pass, and in particular the tap-driven navigation should behave as before.